The video attachment context menu in the attachments history takes its item titles from VkImStrings. The other UI code refers to strings through the module's standard Android R.string resources. The menu should use those same resource IDs, so string handling is consistent and the VkImStrings indirection can go away.

VideoAttachMenu is an enum of menu entries: COPY_LINK, GO_TO_MSG, SHARE, ADD, ADD_TO_ALBUM and DELETE. Each entry passes an int titleId to its constructor, and that value comes from VkImStrings constants. The resource names already match the R.string names in com.vk.im.ui, for example vkim_history_attaches_video_menu_copy_link and vkim_history_attach_open_msg. So the fix is to import com.vk.im.ui.R and reference R.string.<same name> for each entry. titleId stays an int, so callers that resolve the title through a Context need no change.

I'm not adding a mapping layer. The simplest path is to point straight at the generated resource IDs, because VkImStrings probably does nothing more than alias them. Other menus and classes that still import VkImStrings probably need the same treatment elsewhere before that class can be deleted, and that still needs a look. A quick check that each menu entry shows the expected localized title is enough. The main risk is a name that exists in VkImStrings but not in R.string, and the compiler will catch that.